Finder dialogs, explorer tables and table models set their sort fields with bare integers such as 10101 for name and 20202 for description, sometimes with a comment explaining what the number means. These magic numbers are hard to read, easy to mistype, and drift away from the code that defines them. Sort fields should be referenced by meaningful, shared names so that the intent is clear and changes stay consistent.

In ReportSetFinder, both the plain finder and the robot-filtered finder build their initial sort as a GenericSortField on the literal 10101, ascending. A comment notes that this is the same id the table model maps to the name column. The same literal appears in ClientFinder, ScheduleJobFinderDialog, RecipientFinder, NameIconTableModel, DefaultExplorerTableModel, ProxyTableModel and AbstractExplorerFrame. Description uses 20202, and a few models use their own ids: 444 and 333 for client status and type, 52 for recipient type. Nothing ties these numbers together, so a typo would silently sort on the wrong field.

I'll give the shared ids named constants on Proxy, SORT_NAME and SORT_DESCRIPTION. The type-specific ids belong on their owning types, ClientProxy.SORT_STATUS and SORT_TYPE, and Recipient.SORT_TYPE. That keeps generic fields in one place and specific ones next to the objects they describe. Here I only need to import Proxy and replace both literals with Proxy.SORT_NAME.

The values must stay exactly 10101 and 20202, or server-side sorting breaks. The main thing to pin down is that each constant equals its old literal. I'll also check the remaining files for stray literals. The existing comments that still mention 10101 are now stale and probably should be reworded.